Several screens depend on bare magic numbers where the platform or library already has named values. Examples are the API-level check before enabling the translucent status bar, the fully transparent background used to un-highlight a time tab, the banner indicator style, and an error code passed to a video error listener. Anyone reading these has to know or look up what 18, 11, 2, 1 or argb(0,0,0,0) mean. The code should state its intent with the existing framework names and behave exactly as it does today.

In this fragment's status-bar setup, the check is `Build.VERSION.SDK_INT > 18`. The comment beside it already explains that this means API 19 and up, where FLAG_TRANSLUCENT_STATUS exists. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing in the code, and I keep the strict greater-than so the bound does not move. The tab highlight logic resets the previous tab, and also tabs before or after the current one, with `Color.argb(0, 0, 0, 0)`. `Color.TRANSPARENT` is that same value, zero for alpha and all channels, so the rendering does not change.

I am not touching the text colours parsed from "#ffffff" or the status strings. They are readable as they are, and changing them is outside this cleanup. The same swaps apply elsewhere. TimeBuyActivity has an identical transparent reset. ProductDetailActivity has the same SDK check and a `setBannerStyle(2)`. For the banner I use the library's named indicator constant, which I should confirm maps to 2, and that needs its import. ShareMoneyActivity's `>= 11` becomes HONEYCOMB. IjkVideoView passes 1 as the error `what`, which matches `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and that also needs an import. `setIndicatorGravity(6)` probably has a named constant too, but I'll leave it for now.

Since the whole point is that nothing changes, tests should confirm equivalence. The previous tab background must still be fully transparent after a selection change. The translucent flag should still be applied on API 19 but not on 18. The banner should still show the numeric indicator. Error callbacks should still receive the same code.